The settings actions still reach application state through old paths. The grid-display toggle saves through `settings.store`, and the "collect trashed notes" action reads notes through `repository.database.noteCache` with a cast to `NoteCache2`. Both should use the app's current preferences and sync-state note cache, so the persisted setting and the trashed-note list stay consistent with the rest of the app.

Case 6 flips `gridDisplay` on the view model and persists the new value under the key "grid_display" via `viewModel.app.settings.store.putBoolean`. Case 8 reads the `SnapshotStateList` of notes from `repository.database.noteCache`, cast to `NoteCache2`, then gathers the trashed ones into a list and starts task kind 10, even when that list is empty. Both reach into app wiring that the app now probably exposes elsewhere, which is why I'm switching them.

For the preference, I'll write straight to `app.container.preferences.prefs` with `edit().putBoolean("grid_display", z).apply()`. I keep the same key so the stored value carries over. `apply()` writes asynchronously, which is fine because the UI state is already updated through `gridDisplay`. For notes, `app.syncState.noteCache.notes` replaces the repository path and needs no cast to `NoteCache2`. It is still cast to `SnapshotStateList`, so I need to confirm that field really holds one. A test should check that toggling grid display stores the inverted boolean under "grid_display", and that case 8 collects exactly the trashed notes from the sync-state cache.